When the queue server's handling of a request throws, such as a submitted job whose queue database connection has an empty type, the client gets no reply at all. Every request should get an answer. A failure should come back as an "Error: ..." string and be logged on the server, so clients can tell what went wrong.

Right now JQueue reads the object off the socket and dispatches it. A Job goes to submit, a String goes to command, and anything else gets "Error: unknown request". That covers unknown types, but any exception thrown inside submit or command leaves the method before the ObjectOutputStream is written. The client then waits for a reply that never comes, or sees a broken stream. I'll wrap only the dispatch in its own try/catch, log "Cannot run request: " plus the exception with logErr, and set the reply to "Error: " plus e.toString(). The existing write path then sends it as usual. Catching there, rather than in the outer handler, keeps the reply path shared and means the socket gets an answer even when submit or command throws.

In the tests, I'll split the "NOTHING" check out of the stop test into its own case. It will also check that "STOP 999999" starts with "Error", and that a job whose connection has an empty database type gets exactly "Error: java.lang.Exception: Empty database type". The job-without-id test probably needs an explicit POSTGRE connection on its TestJob so it still gets a valid queue database.